Deeplink handling in the app.deeplink package does not build against the current handler and app APIs. It reaches into handler members it cannot access, and it calls dialog, user-lookup and action helpers in a form the rest of the app no longer offers. Deeplinks should work again. When no user is logged in, the partner should see the not-logged-in error. When overlay permission is missing, a device status event should be sent. Otherwise the request should proceed as before.

Today handleDeeplink uses the free function isNotDefault on userDetailsStore.getUser() to decide whether a user is logged in. It then launches ShowErrorDialog or SendDeviceStatusEvent objects as blocks on navigator.scope, and it imports alert helpers from app.ui.dialog. These probably no longer match what the project provides. It also reads userDetailsStore, deepLinkAnalytics, navigator, systemAlertWindowPermissionHelper and mutableUiState on DeeplinkHandler. Most of those are private there, and mutableUiState does not exist on the handler at all.

I will keep the branch structure the same: the no-user check, then the overlay check, then the UI state update. I will express each branch through the current APIs. The user check becomes the isNotDefault extension on getUserDetails(). The error path calls the navigator's no-logged-in-user action directly. The device status event goes in a coroutine launched on the navigator's scope. That scope needs a cast to CoroutineScope, which suggests its declared type is something broader. The same cast is needed in the click runner. The alert helpers come from app.support under the old names through import aliases, so call sites further down stay unchanged. I prefer this to rewriting those call sites.

On DeeplinkHandler, the members this function and its neighbours use become internal, including processRefund. The handler also gains mutableUiState and a flowState. A test should check each branch. With a default user, "deep_link_no_logged_in_user_detected" is tracked and the no-user dialog appears. Without overlay permission, a device status event is sent. Otherwise, only the UI state is updated.